The save state's fields carry names left over from a tile-puzzle layout: levelNames, levelScores, boardWidth, boardHeight, levelTiles, levelTimes and levelBonus. In this athletics game they actually hold entrant names, countries, player count, current entrant, results, total points and attempts. Tests and code reading them are confusing, and the fields should be named for what they mean.

SaveState is what the canvas works from, and what Emulator.saved() reads back after Exit. Its field names describe a different kind of game. In this test, the marker "LEFT" is written into levelNames[0] and then checked in the saved copy, but the slot really holds the first entrant's name. The other tests have the same trouble. NewGameTest pairs levelScores with lookupString(87 + …) for country names. boardHeight tracks whose turn it is, and levelTimes holds standings points. I am renaming the fields to names, countries, playerCount, currentEntrant, results, totalPoints and attempts. A comment explaining each old name would only leave the mismatch in place.

This is a pure rename. Stored values and save behaviour must not change, and cellValues, event, hidden, dirty and finished keep their names. Every reader and writer in the game code probably needs updating along with the tests. The persistence code that writes and reads these fields needs a look, to keep the order of fields the same. This test still pins down the key point: a name set only in memory reaches the saved state on Exit, together with hidden.